The binding classes for our layouts pass the layout to inflate and bind as a raw integer literal, for example 2131493533 in the timetable header binding. Those numbers are resource ids assigned at build time, and they can shift whenever resources are added or removed. When that happens, inflate or bind silently points at the wrong layout or fails its cast. The bindings should refer to their layouts in a way that stays correct across resource changes.

Right now ItemReservationHospitalDepartmentTimetableHeaderBinding hardcodes 2131493533 in its three factory paths: the full inflateInternal overload, the deprecated two-argument inflate, and the deprecated bind. The comment there says all three must pass the same id, or inflate and bind disagree. Hardcoding keeps them equal to each other, but nothing ties the number to item_reservation_hospital_department_timetable_header. The id is assigned when resources are compiled, so the literal is probably correct only for one build's resource table. Once the table changes, the cast in bind can fail, or inflation can produce a different tree.

I can't add a local constant, because it would still be a frozen number. Instead I'll import jp.briritix.fentavio.R and use R.layout.item_reservation_hospital_department_timetable_header in all three places. That also keeps the three calls in agreement by construction. The same fix applies to the other bindings, such as CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding, and probably more. Each needs the R import and each of its literals replaced. I still need to check that every R.layout name I use matches an existing layout file, or the build breaks. A useful test inflates each binding and then calls bind on the inflated root. The test should check that the cast succeeds and that the expected child views are present.